The Robolectric-driven example that plays a Unity game's sequence of native calls starts MainActivity on a device with no state. Calls that read the device then come back empty or default: no Android ID, no SIM country or operator, no active network, no available-memory figure, storage that is not mounted, and no record of which activity is on top. The example should behave like a real phone, so that the logged answers to the Unity calls look like what a game would really see. Set a plausible device state once the game's main activity is running, before the recorded calls are replayed.

Right now the example builds the splash, takes the intent it hands off with, starts MainActivity from it and prints the current Unity activity. It then reads the calls file, which defaults to example/calls.txt, and replays it, idling the main looper in 100 ms steps. Nothing between starting the activity and replaying the calls sets up the Robolectric device. Any call that asks about the device, such as its ID, carrier, network, memory, storage or foreground activity, therefore gets whatever the shadows return by default. That output is not representative, and some code paths probably never run because of it.

I want one private static helper, called right after MainActivity is set up and before the calls file is read. It takes the ComponentName of the intent that launched the game, so the top running task can point at the game itself and not at an invented name. The helper works on RuntimeEnvironment.getApplication(). It writes an ANDROID_ID through Settings.Secure. It gives the TelephonyManager shadow a SIM country of "cn" and an operator name. It makes the ConnectivityManager report a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. It sets ActivityManager MemoryInfo.availMem to 2L << 30 and a single RunningTaskInfo whose topActivity is the game. Finally it marks external storage MEDIA_MOUNTED through ShadowEnvironment. I could scatter these settings through the splash or permission steps, but keeping them in one place after the main activity starts puts them in a clear order.

There are a few edge cases. The ID has to be one the utility code accepts. The new AndroidUtilsTest shows that null, the well-known emulator ID "9774d56d682e549c" and a 14-character value all give an empty result, while a 15-character value passes. My 16-character hex string should get through, but I should check that rule in AndroidUtils. If the intent carried no component, the top activity would be null, but it comes from the splash's started activity, so that should not happen. The Wi-Fi network has to be both available and connected so that a Wi-Fi-only check sees it as active. I also need imports for ActivityManager, ComponentName, ConnectivityManager, NetworkInfo, Environment, TelephonyManager, RuntimeEnvironment, ShadowEnvironment and ShadowNetworkInfo. List is already used for setTasks, and I need to confirm its import is there.

The example itself only prints what it sees. The assertions live in AndroidUtilsTest: ID filtering, country code upper-cased to "CN", operator name, available memory in MB from MemoryInfo (3L << 30 gives 3072), and the Wi-Fi checks. In the example, the replayed calls should now log the set ID, CN, Wi-Fi, 2048 MB free and the game as the top activity.